Across the activities, every `findViewById` call is still wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly without changing any view bindings or behaviour.

In `ActPlayer`, `onCreate` looks up `startTimeField`, `endTimeField`, `seekbar`, `playButton` and `pauseButton` by id, each with a cast to `TextView`, `SeekBar` or `ImageButton`. The same pattern runs through the other activities: `HelpActivity`, `ActSetup`, `ActProfile`, `SettingsActivity`, `ActStep` and more. Against a compile target where `findViewById` is generic, these casts add nothing, because the return type is inferred from the field or local it is assigned to. That is why they are flagged as redundant. It is probably worth confirming the compile SDK and support library actually provide the generic signature before dropping them.

I'll simply delete the casts rather than suppress the warning, since suppression keeps the noise in the source. Every target is a typed field or local, so inference always has something concrete to work from. Behaviour stays the same: a mismatched layout still fails at runtime, just at the assignment instead of an explicit cast. There is no new logic here, so a clean build is the real check. A quick smoke run of the player screen covers the rest.